HdrInputTruth records a stream's colour encoding as an EnterExitState, which is the type for entering or leaving a mode, not for describing a dynamic range. This makes the field misleading and lets unrelated values slip in. The colour encoding should be typed as a dynamic range so that the model says what it holds.

Right now the HdrInputTruth constructor takes its colorEncoding parameter as an EnterExitState and stores it in the public final field of the same type. The other fields, isHdrSource, colorSupported and hdrToneMapActive, are plain booleans. The name colorEncoding, next to isHdrSource and tone mapping, points to a dynamic range such as SDR or HDR rather than to enter/exit transition state, so the type probably came from reusing an enum that happened to be handy. I am switching both the field and the constructor parameter to DynamicRange, and I leave the booleans and the tonemapActive-to-hdrToneMapActive naming note alone.

Because the field is public, every caller that builds an HdrInputTruth or reads colorEncoding has to move to DynamicRange values. I still need to check those call sites, and any equals, hashCode or toString that uses the field, to confirm they compile and still make sense. A test should build an instance with a DynamicRange value and check that colorEncoding returns that same value.